In the quick volume dialog, the "100" step buttons carry the same label for stepping down and stepping up. A user can only tell which direction each one goes from its picture. Nothing guards that today. We want a check that fails if the two buttons end up showing the same picture.

QuickVolumeDialogTest opens the dialog with open(0, "1,250"), clicks buttons such as vol_plus_more and vol_minus, and checks the grouped text in the volume field. It confirms the numbers step correctly. It never looks at how the buttons appear. The minus and plus "100" buttons probably share the same text, so the start compound drawable is the only cue to the user. If a layout edit gave both the same icon, or dropped one, every existing assertion would still pass.

I plan to add a small helper, picture(int), that finds the Button in panel, takes getCompoundDrawables()[0], and reads the resource id it was created from through Robolectric's shadowOf. I will then assert that vol_minus and vol_plus return different ids. Comparing resource ids is simpler and less brittle than comparing bitmaps. It also doesn't tie the test to particular drawable names. The check assumes the icon sits in the left slot. If the layout puts it at the top or right, or sets it from code without a resource id, the helper will need a look.